The HTTP response handlers do not agree on one header type. This one uses HttpHeader from http.client.core.message, and others use different and unclearly named types. They also read JSON through terse methods like e("typeList"). They should all implement JsonArrayCallback with the cz.msebera.android.httpclient Header type and read JSON through the standard named accessors. The goal is one consistent, readable callback contract.

AnchorTypeResponseHandler's onFailure and onSuccess take HttpHeader[] from http.client.core.message. Sibling handlers take HttpHeader from this same package, from other packages, or a type named e_2. That mismatch probably means they cannot all satisfy one JsonArrayCallback signature, so I am moving every handler to cz.msebera.android.httpclient.Header. The JsonArrayCallback interface and other implementers still need a look to confirm they declare the same type. In this file the only JSON accessor is e("typeList"). Judging by how its result is used, it reads the array, so it becomes getJSONArray("typeList"). The same mapping applies in the other handlers: getJSONObject, getString, getInt, has, put and length.

Behaviour has to stay the same. onFailure still clears view.loading. Any non-null currentCategory or a null jsonObject still leads to callback.onUnchanged(). Otherwise currentCategory is set from the typeList string and the tabs are rebuilt. getJSONArray throws when the key is missing. I need to check whether e did the same, and that the enclosing try handles it. A test should pin down four things: the first response builds the tabs, a later response reports unchanged, a null body reports unchanged, and a failure resets loading.